The puzzle tariff creation screen does not build against the current types. Selected counts per option type can be missing, yet the shared selection map only accepts non-null values. The slider's used-count clamp also mixes integer widths, and the error popups use outdated argument names.

The adapter and each `PuzzleTariffViewHolder` share a `HashMap<PuzzleTariffOptionTypeEnum, Long>`. The fragment side probably stores nullable counts in it, so the declared value type has to become `Long?` in both the adapter constructor and `setup`. The lookup order stays the same: a stored count wins over the DTO value. In `onProgressChanged`, `currentProgress` comes from `seekBar?.progress.orZero()` as an `Int`, but it is compared with `optionInfoDto.usedItemCount` and then assigned from it. That field is probably a `Long`, so the assignment fails.

I widen the progress to `Long` rather than narrowing `usedItemCount` to `Int`, because narrowing could silently truncate. I still need to check that later uses of `currentProgress` accept a `Long`. Separately, the fragment's `showTPopup` calls need the dialog factory's current parameter names. A test should pin down that progress below `usedItemCount` is clamped up to it, and that a rebound row keeps the count already stored in the map.